The selector bar sizes its spinner and title with two private constants whose names say the opposite of their values. The one called MATCH holds the value Android uses for wrap-content, and WRAP holds the value for match-parent. The layout works, but anyone reading or changing the sizing code is misled about what size the spinner or title really gets. The sizing code should say plainly which Android size each case uses, and every view should keep exactly the size it has now.

In updateSpinner, a selectorWidth or selectorHeight of -1 currently gets MATCH, which is -2. A value of -2 gets WRAP, which is -1. A positive value is used as is, and anything else falls back to MATCH. getTitleHeight and getTitleWidth also return MATCH. Android's LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every place that says MATCH actually asks for wrap-content, and the two places that say WRAP ask for match-parent. Nothing is broken at runtime. The problem is that the code reads wrongly.

I could swap the values of the two constants so the names become true. But that would change behaviour: the spinner fallback and both title methods would suddenly ask for match-parent. Renaming them keeps a second set of names that duplicates the framework for no reason. So I delete WRAP and MATCH and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT directly, picking at each spot the constant with the same numeric value as before. That gives -1 → WRAP_CONTENT, -2 → MATCH_PARENT, WRAP_CONTENT as the fallback, and WRAP_CONTENT for both title methods. I still need to confirm that the bare name LayoutParams resolves inside this class, probably through the ViewGroup ancestry of AbsFreenoteBar. It also needs to be the class whose constants are -1 and -2.

After the constants are gone, the only odd thing left is that a selectorWidth or selectorHeight of -1 means wrap, while Android uses -1 for match-parent. That comes from how the attribute is encoded, which needs a separate look. A test should set selectorWidth and selectorHeight to -1, -2, a positive value and 0. It should check that the spinner's layout params come out as wrap-content, match-parent, the given value and wrap-content. It should also check that getTitleHeight and getTitleWidth return wrap-content.